The database upgrade routine names its per-version upgrade objects with a stray trailing underscore (v2_, v3_ and on through v7_), and one local string in the version 5 step carries the same suffix (imagesString_). The suffix means nothing and does not match how locals are named in the rest of the class. Other files have similar misleading or misspelled local names. They should read cleanly, as v2 to v7 and imagesString, with no change to what any upgrade step does. That matters because this code runs once per installed database and is hard to review when names distract.

The upgrade method walks through a chain of checks: if oldVersion is below 2, then below 3, and so on up to below 7. Each check builds an anonymous DBVersionUpgrade, keeps it in a local, and calls applyUpgrade on it. If that call returns false, it marks the transaction successful and returns early. The locals are named v2_ through v7_. Inside the version 5 step, the cursor loop reads the images column into imagesString_, checks it for null and empty, and splits it on semicolons. None of these underscores separates anything from a clashing name or signals anything, so they only add noise.

The fix is a plain rename: v2_ becomes v2, and likewise through v7_ to v7, and imagesString_ becomes imagesString. I checked for collisions before dropping the suffix. Each vN is declared in its own if block, so no two can clash with each other. Within the version 5 anonymous class, I probably need to confirm that no field or outer local is already called imagesString. If one existed, the new local would shadow it quietly rather than fail to compile. The body uses imagesRaw, grow_id, week_id and day_id, none of which conflict.

I could go further and restructure the chain, for example into a list of upgrade objects applied in a loop. I could also fold away the unreachable early-return branch that the comment after v2 describes. That would change control flow in code that runs against real user databases, which is far riskier than this task calls for. I keep every applyUpgrade body, every condition, the commit-and-return branches and the step ordering exactly as they are. That includes the comment noting that step 2 must come before step 6. Only the identifiers change.

The same cleanup applies elsewhere, though those files come with their own reasoning. In NewWeeksActivity, growdate becomes extras. In DaysActivity, lightIntensityEditTExt and dissolved02EditText become lightIntensityEditText and dissolvedO2EditText, and phInt becomes phText because it holds text. In DatabaseOpenHelper, the dissolvedC02 parameters become dissolvedO2, and temperatureToPPMRatio becomes ppmEcConversionRate to match the column it fills. Column constants such as COLUMN_DISSOLVED_02 keep their names, because they may map to stored schema. For each of these I need to update every use in the method in the same edit. A missed reference simply fails to compile.

There are a couple of edge cases. Renaming a local inside an anonymous class cannot change what the class captures, because each vN is referenced only in the if statement that follows its declaration. The imagesString rename must cover all three uses: the null check, the length check and the split. Otherwise the code either fails to compile or, worse, picks up a shadowed name if one exists.

As for tests, behaviour should be unchanged. A useful check is to create a database at version 1, run the upgrade to the current version, and compare the resulting schema and rows with the pre-rename result. For the version 5 step, that comparison should use day rows whose images value is null, empty, and "a;b;". The last should still produce two rows. Compiling the project is itself the main guard against a missed reference.